Formatted messages, those with an HTML body, show in the timeline as their plain body. Bold, links, lists, quotes and code are lost, and mentions aren't pills. They should show styled, with mentions as pills. Ordered lists must also lay out correctly in their text view, with their numbers measured for that view.

Today MessageTextItem only sets the message's char sequence on its TextView, after choosing the font size and the movement method. It already holds a markwonPlugins property, but bind never uses it. The factory is starting to pass a rendered Spanned from the HTML renderer, together with that renderer's plugins. Markwon's list spans need the plugins' beforeSetText hook to measure the ordered-list numbers against the actual TextView. Without that hook the numbers are probably mis-sized or misaligned. So before assigning the text, I call beforeSetText on each plugin, but only when the text is a Spanned.

I could render or measure inside the factory instead, but measuring needs the real view, so it belongs in bind. Plain messages arrive with null plugins, since the factory passes them only when formatted text exists, so the safe call skips them. A non-Spanned text skips the hook too. The text is still set after the hook runs. A test should bind a formatted ordered list and check that the plugins run before the text is set. It should also check that a plain message binds exactly as it does now.